When a context is evaluated again before its earlier evaluation stops, stopping the earlier es-id wipes the context's link to the newer one. After that, getEsIdByContextId returns null while the newer evaluation is still running. clearEvaluations also leaves stale context links in place. Context lookups should always reflect the live evaluation.

Today stopEvaluation looks up the context id for the es-id and then calls esIdByContextId.remove(contextId) with no further check. If the context was started a second time, startEvaluation has already pointed that context at the newer es-id. Stopping the first es-id then drops the newer mapping, and the context appears idle. I could compare and remove by hand, but the two-argument remove(contextId, esId) does the check in one step: it removes the entry only when the value still matches. That is also atomic on a concurrent map, if the map is one, which still needs a look. contextIdByEsId.remove(esId) is correct as it stands.

clearEvaluations empties only evaluationStatusById, so both context maps keep entries for ids that no longer exist. I'll clear them as well and update the comment. The test starts the same context twice, stops the first es-id, checks that the second is still returned, then stops the second and expects null.